The shared UI helpers in AppUtils have names that don't say what they do. One "empty" check also treats null as empty. One colour getter is easy to confuse with the platform's own getColor. Text styling and divider styling have loosely matching names that vary from caller to caller. The helpers are being given clearer, consistent names, and every caller needs to use them. That includes the brightness action sheet, with its title, seek bar, progress label and OK/Cancel rows. The sheet must look and behave exactly as before, including the "progress/max" label and the optional unit suffix.

BrightnessClickListener builds an action sheet in code. It inflates a title row, a seek-bar row with a progress label, and OK and Cancel button rows. It styles each TextView through AppUtils.applyTextStyle and each row's viewLine divider through AppUtils.applyLineStyle. The progress label is built as "progress/max". A " unit" suffix is added only when AppUtils.isEmpty(sheet.unit) is false. On API 21 and above the progress drawable is tinted with AppUtils.getColor, using ColorRes.border or ColorRes.borderDark.

The helper names are what need fixing. isEmpty says nothing about null, although the unit field can probably be unset, and the check is clearly meant to cover that case. getColor sits next to the Android method of the same name but takes a colour resource id. applyTextStyle and applyLineStyle don't line up with how other screens theme their views. The media dialogs call applyTextColor and applyIconColor for what is really the same theming job. I'm moving these to isNullOrEmpty, getColorResource, applyTheme and setupDivider, and this listener has to follow.

I could keep the old names as thin wrappers that forward to the new ones, so this file needn't change. I'd rather not. Two names for each concept is the confusion I'm trying to remove, and deprecated aliases tend to stay forever. Since the rename happens everywhere at once, updating every call site directly is cleaner. The compiler will flag any caller I miss.

The main risk is a silent change in behaviour behind a new name, so I'll check each one. isNullOrEmpty has to return true for both null and "" exactly as isEmpty did, so a sheet without a unit still shows plain "10/14". applyTheme will probably have overloads for TextView and ImageView, because the media grid dialog uses it on both. Here titleView, progressView, okView and cancelView are all declared as TextView, so the text overload is chosen at compile time. setupDivider receives whatever findViewById returns for viewLine, so its parameter type has to accept that. getColorResource must still resolve a resource id to a colour int, because its result goes straight into setTint. The rest of the sheet stays as it is: the accent check on b.d.b.b_2.y, the setMin call guarded by API 26, max of 14, and the confirm and dismiss listeners.

Other callers need the same treatment. PhotoBrowserFragment, MediaFileDialog and CameraEffectDialog use isEmpty, getColor and the colour-specific helpers. In the same pass they move to DialogFragment, with onCreateDialog in place of the old override, so they need updating alongside this file. Any other AppUtils caller also needs a look. The rename only compiles once every reference is updated.

For tests, I want the progress label pinned down. With no unit it should read "progress/max", for example "10/14". With a unit set it should read "progress/max unit". A null unit and an empty unit should give the same result. A check that the title, label and button texts get the same theming as before would catch a wrong overload. On API 21 and above, the progress drawable tint should still follow the border/borderDark choice driven by the accent check.